When the level renderer drops rows that have scrolled out of the visible range, one failing row stops cleanup for the rest of that frame. Every later out-of-range row stays built. One bad row should be reported and skipped, and the other rows should still be removed.

Right now the whole loop from startDraw to endDraw sits inside a single try. For each row outside newStartDraw..newEndDraw it calls removeLine(i), removes the row from allTransparent, and calls removeLine(i) on every SameModelsBatch in allModelsByOne. If any of these throws, the catch sends the error to analytics and the loop is gone. The rows after it are not removed this frame, and since startDraw probably moves forward after this, they may not be visited again. That would leave geometry built that nothing renders.

I'll move the try inside the loop around the removal work for one row. The exception is still reported through sendError, but only the failing row loses its cleanup. I'm keeping the broad Exception catch because I don't know which call fails. A row can still end up partly removed, for example if allTransparent.remove succeeds and a batch fails afterwards. A test should make one row throw and check that later rows outside the range are still removed and that the error is sent once per failing row.